Parsing and formatting of weight-measurement dates lives as static helpers on the weight record model, apart from the app's shared date handling. The DAO should read the cutoff date for "records after" from the shared handling too, so every part of the app treats dates the same.

Today getRecordsAfter turns the measurement date text into a cutoff with WeightRecord.parseDate. That helper builds a new SimpleDateFormat from DATE_PATTERN in Locale.US on every call. It returns null for null, empty or malformed text, and the DAO then uses 0 as the cutoff, which returns every live record. WeightRecord is losing formatDate and parseDate in favour of the shared AppInfoProvider helpers, so this call has to move as well. Other callers of the removed helpers probably exist and need a look.

I'll call the AppInfoProvider.parseDate overload that takes only the text and returns epoch millis, which drops the null check here. Two things still need checking. First, it must return 0 for null, empty or malformed input, or the "no cutoff means all records" fallback breaks. Second, its default format must match DATE_PATTERN, because the model passes getDateFormat(DATE_PATTERN) explicitly. A test should pin down that null, empty and malformed text return all live records, and that a valid date returns only records strictly after it, since the query uses MEASURED > ?.